Theme thumbnails in the theme picker, and the icons in the side menu, are loaded through an image-loading helper called `ck` whose chained calls (`a`, `b`, and `a()` again) are single letters. Nobody can tell what each call does without digging into the helper. Thumbnail loading should read as the standard, well-known image-loading API. The visible result should stay the same: a center-cropped thumbnail with no fade animation, the same fallbacks when loading fails, and the same handling of file paths and drawable resources.

In the adapter, each thumbnail load is tried with up to two chains. The first attempt chains `ck.a(activity).a(path).b().a().a(thumbnail)`. If that throws, a second chain leaves out the extra `a()`. If that also throws, the code falls back to setting the image directly and stretching it with FIT_XY. The same pattern appears for file paths and for drawable ids resolved through getIdentifier. My reading is that `b()` is probably center-crop, the bare `a()` is probably "don't animate", and the final `a(view)` is the into-target. I'm inferring this from the shape of the calls, so I want to check it against what the helper actually does.

I'll replace these calls with Glide's named API: `Glide.with(activity).load(...).centerCrop().dontAnimate().into(...)`, with a fallback chain that drops `dontAnimate()`. I'm keeping the two-level try/catch and the direct-decode fallback exactly as they are. Collapsing them would be tidier, but it would change behaviour in the failure cases, and this change is only meant to rename. The menu adapter uses `ck.b(context)` with a shorter `a(...).a(view)` chain and a single fallback, so it gets a plain `load(...).into(...)`. The Glide import has to be added in both files, and Glide needs to be available as a dependency. Other callers of `ck` probably exist and still need a look.

Some edge cases carry over unchanged. An id of 0 from getIdentifier still reaches `load(0)`, and an unreadable path still ends up with an empty thumbnail through createFromPath. A test should confirm three things: file and resource thumbnails are center-cropped, no crossfade happens while scrolling, and the FIT_XY fallback still applies when loading throws.